Opening a chat from the social user profile does not compile. The calls to DialogScreen.forUser use the old parameter names userId and nickName, and the bottom sheet options pass colorRes to BottomListItem. These APIs have since been renamed. The presenter needs to build again, with the same navigation and option behaviour as before.

In SocialUserProfilePresenter, onChatClick (inside checkSignRequired) and onOpenDialog both navigate with DialogScreen.forUser(userId, nickName, avatarUrl). createSocialBottomItems maps each profile option to a BottomListItem, passing the title string and colorRes. The shared signatures now take companionId, userName and avatarUrl for the dialog screen, and color for the list item. That mismatch is why the file no longer compiles. Other presenters, including UserDetailsPresenter, GroupUsersPresenter and PostDetailsPresenter, are being moved to the same names.

The fix is to rename the named arguments. I want to keep them named rather than switch to positional arguments, because the id, name and avatar are easy to mix up and the names document the call. The same values still flow through: user.id, user.nickName, user.avatarUrl, and it.colorRes still goes in as the colour resource. Nothing changes at runtime, so compiling is the main check. I should still look through the remaining call sites in the project for leftover old names. A simple test would assert that onOpenDialog routes to a DialogScreen with the user's id, name and avatar.